A player skin's background can only record a still image and one moving file. Skins also need their main file with the type it should play as, plus a PAG animation as a fallback. Code that reads the old background fields must keep working.

Today `SkinBackground` holds `mediaType`, `staticPath` and `dynamicPath`. It has no field for the main file as its own path, and none for a PAG fallback. The skin view, which probably plays through `CommonPagView.playFile`, needs both. So I am reshaping the class around `type` and `path`, keeping `staticPath` and adding `pagPath`. Renaming the constructor fields alone would break every reader of `mediaType` and `dynamicPath`. Keeping them as separate stored fields would let them drift apart from the new ones. Instead I am deriving both from the new fields: `mediaType` mirrors `type`, and `dynamicPath` is `path` only when `type` is not STATIC.

Any caller that builds `SkinBackground` with the old named arguments still needs a look and an update. A test should pin down a few cases. A STATIC background must report a null `dynamicPath` even when `path` is set. A dynamic one must return its `path`. The default value must stay STATIC with empty `path`. I also want to check what a non-static type with an empty `path` yields: `dynamicPath` then gives an empty string, not null.